The lottery screen no longer builds. Several shared classes have had their members renamed in a project-wide cleanup. The game state now exposes its sizes, corona animation metrics and current player under new names. The dialog, tooltip, button and rich-text helpers use new method names. Other screens, such as the trade and consignment pages, already use the new names, but the lottery view still refers to the old ones. It needs to compile against the current API and keep its existing layout, dialogs, tooltips and gold display, so the lottery feature stays usable.

The lottery view still refers to members that the surrounding classes no longer expose. For layout it reads GameState.cellSize for cell dimensions, GameState.animSize and animOffset for the slot highlight animation, and GameState.localPlayer.playerData.gold for the gold label. For its popups it calls addTitle and setMessage on PopupDialog and setItemId and setContent on CompareTooltip. For buttons it calls setButtonText and setHoverImage, and for the treasure text setDestroyListener. The neighbouring code now uses other names. GameView checks GameState.instance.player, the consignment and trade pages read GameState.instance.player and GameState.sizes, and dialogs there call setText, setZOrder, addAlignedText and showItem. So the cause is plain drift: the lottery view was not moved over when those members were renamed.

The fix is to move every reference in this class to the current names. I will not bring back the old names as aliases. The other callers have already moved, and keeping two names for the same member would undo the cleanup. Cell sizes become GameState.sizes[0] and sizes[1]. Animation size and offset become coronaSize and coronaOffset. The player's gold comes from GameState.instance.player.gold, in both the initial goldLabel text and the refresh in the sub-reply that updates it. Dialog titles use setText. The long tips body in the confirm dialog goes through addRichText. The items-info dialog keeps its alignment value 33 and goes through addAlignedText, the same way TradePage does.

A few mappings are less obvious, and I want to be deliberate about them. The tooltip's item id now goes through setZOrder(itemObj.itemId) and its body through showRichText. The free button label uses setPlainText. The level buttons' hover frame becomes setSecondaryResizing. The treasure text's won content goes through setRichTextAutoHeight. The level cost lookup reads levels[i].count in place of cost. The tips RichText is currently given Layout.richWidth through setWrapWidth, and the matching call is now setFontSize. The name does not obviously mean a wrap width, so this one needs a look at RichText to confirm that the value still controls what it did before. The same goes for setZOrder taking an item id. I am following what the current classes expose, but those two deserve a second read.

The arithmetic must not change. The grid is centred with (container.width - (sizes[0] * 4 + gapX * 3)) >> 1. The startY value begins one row plus one gap above the first row and advances at each i % 4 == 0. The close button is right-aligned one cell in from the bar's right edge. The container is five cells wide and four tall. The precedence quirk in container.x = bar.width - container.width >> 1 also stays as written, since its comment already explains how it parses. The only change in all of these is the field name.

Other code also needs checking. Any remaining use of cellSize, animSize, animOffset, localPlayer or the old dialog method names elsewhere should surface at compile time once the class builds. GameView's rename of battleScreen to activeScene and the consignment page's move from MainActivity.activity to instance are part of the same sweep, and this class already uses MainActivity.instance.

The first test is a clean build. Beyond that, opening the lottery view should show the same things as before. That means the 4-by-3 slot grid with corona animations lined up over each slot, the gold label showing the player's current gold after both the initial build and a refresh, the level buttons with their hover frame, and the free button switching between the free and one-draw labels. Tapping a slot should open a tooltip with the item's rich text, and the confirm and item-info dialogs should show their titles and bodies. A check that the tips text still wraps at the intended width would settle the setFontSize question.